The scope type that every notification DI factory receives is named `d_2`, which says nothing about what it is. That makes the bindings hard to read and review. It should get a descriptive name showing it is the Koin resolution scope. Binding behaviour must not change.

Each factory here is an object implementing `Function2` over the scope type and `a_2` parameters. Most of them resolve their dependencies through `scope.a(...)`, though `ConversationFactory` passes the scope to `at.d_2.l`. In this file, `MainApiFactory` fetches the Retrofit qualified by `d1_2.A(ServiceTag.ApiTag.adapterName)` and creates `NotificationSettingsApi` from it. The only problem is the opaque `d_2` name in `app.analytics.buffer`. I'm renaming the type itself to `KoinScope` and updating every import and signature. A typealias would avoid touching the factories, but it would leave two names for one type.

I must not touch `at.d_2.l(scope)` in `ConversationFactory`. That is a different `d_2`, in package `at`, and it just receives the scope. The qualifiers, the `a` calls and what each factory returns stay exactly as they are. The class definition and any remaining references, such as module declarations, probably need the same update.

Compilation is the main check. A module-verification test should confirm that every binding still resolves, including this ApiTag-qualified one.